The more-apps screen's code is harder to read than it needs to be. In the feed parsing loop, each parsed app entry sits in a variable called "file", which misleads readers. The XML tag helper casts a value that is already a Node. The list adapter loads icons through fully qualified Picasso class names, with a separate statement for each option. I want this tidied so it reads naturally, without changing what the screen shows or how it behaves.

Right now, when MoreAppsFragment parses a feed, each element becomes an AppItem held in a local named "file". It gets its name, url and image from getTagValue and goes into tempList. The name suggests a downloaded file, not an app entry, so I'll rename it to "app". getTagValue casts nlList.item(0) to Node, but NodeList.item already returns Node, so the cast is noise and can go.

In the adapter's bind method, the icon load spells out com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso in full. It keeps the request in a local and then calls placeholder, error and into as separate statements. I'd rather import Picasso and chain the calls, which is how the library is meant to be used. Each of those methods returns the same RequestCreator, so chaining sets the same placeholder and error drawable, R.mipmap.ic_launcher, and loads into holder.imageView exactly as before. Once Picasso is imported, nothing needs to name RequestCreator, so that import isn't needed.

I'm keeping this purely cosmetic. The image URL still comes from AdUtils.updateList.get(position) while the label comes from apps, as the existing comment warns. Changing that indexing would be a behavioural change, and it deserves its own look rather than being folded into a tidy-up. There are no new branches to test. The useful check is that the list still shows the same labels and icons, with the launcher icon as placeholder and fallback. Parsing a sample feed should still yield AppItems with the same name, url and image values.